The complaint management list crashes when a complaint has no accepter assigned yet, because the "受理人员:" (accepting personnel) line assumes accepter info always exists. Such rows should render without crashing and show only the bare label, as they already do when the department and user name are empty.

In the adapter's view binding, the accepting-personnel text is set from getItem(position).getAcceptUserInfo(). It checks getDep_name() and getUser_name() with Utils.isNull, showing only the label when both are empty and otherwise "label dept-user". When a complaint has no accepter yet, getAcceptUserInfo() probably returns null. That call then throws a NullPointerException before Utils.isNull ever runs, so the list fails to render.

The fix is to put a null check on getAcceptUserInfo() first in the existing condition, joined with ||, so a missing accepter takes the label-only branch. Java's && binds tighter than ||, so the condition reads "no accepter, or both fields empty", which is what I want. The else branch only runs when the info is non-null. The comment above the check should be updated to say this. A test should bind an item whose accepter info is null and expect just "受理人员:". It should also check that an item with both names empty still shows only the label, and that a populated item shows "受理人员:A-B".